In the conversation message view, the total message count for a conversation is fetched once when the view model is built and is not refreshed afterwards. When the view switches to another conversation, the total stays stale and keeps pointing at the old one. Construction also fails outright if there is no current account yet. The total should follow whichever conversation is shown and refresh whenever the message list reloads.

Right now `mConversationNbTotalMessages` is assigned in `init` from `getMessageCountForConversation(mConversationId, getCurrentAccount()!!)`. That call runs eagerly, so construction throws if there is no current account. When a new conversation id arrives, the same call is made again and the field is reassigned. Anything already observing the old LiveData, probably the UI, keeps watching the old conversation's count. The message list does not have this problem: `messageListRaw` is a `switchMap` over `limit`, and the id-change path just posts a new limit (the current value plus one, or 10 if it is null), which re-runs the query under the new `mConversationId`.

I'll build the count the same way, as `Transformations.switchMap(limit)`, so the count and the messages refresh together from one trigger. The field then stays one stable LiveData that observers can keep. The account lookup moves inside the lambda, so it runs when `limit` emits rather than at construction. It still uses `!!`, so a missing account now throws on that emission instead. I'll update the comment in `init` to say this. I also need to check that the count query returns LiveData, since the `switchMap` lambda has to return one, and probably that the field's declared type still fits. In the id-change branch I drop the reassignment and let the posted limit do the work. A test should post a new conversation and check that an already-attached observer of the count receives the new conversation's total.